Installing a downloaded guide APK fails on Android 7.0 and later. The installer intent carries a plain file:// path to the cached APK, which newer Android rejects, so the user asks to install and nothing happens. The installer should receive the APK in a form it can read, and older devices should keep working.

Right now the install method of AutoDownLoadApkManager builds an ACTION_VIEW intent and passes Uri.fromFile(mFile) with the package-archive MIME type. It then starts the activity from the application context. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app throws, so the launch never reaches the installer, or lands in the catch. The fix is to branch on SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile using the application context, with an authority of the package name plus ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N the file URI stays as it is, since that is what those versions expect.

This only works if a matching provider is declared in the manifest with that exact authority, and its paths cover wherever the APK is written. The test uses the cache dir, so that path at least must be in the paths resource. Both of these still need to be added or checked. The test should install an APK written to the cache and assert that the started intent's data uses the content scheme. It should also check that the bytes read back through the content resolver match the file.